When the suggestion popup is open in the code editor and I type a letter, that letter ends up in the text twice. The popup passes the letter on to the editor so that typing continues naturally, but the same keystroke then reaches the text area as well and gets inserted a second time. Typing while the suggestions are showing should put each letter into the code once, just as it would with no popup open. Duplicated characters make the suggestion feature frustrating to use.

Right now `insertText` calls `replaceSelection` on the text area and then `requestFocusInWindow`. The suggestion menu probably calls it from its key handling when a letter is pressed while it is open. Once focus is back on the text area, the key-typed event for that same keystroke is dispatched there too, and the editor's default input handling inserts the character a second time. So one physical key ends up as two characters.

My fix is to note which key event caused the insertion and drop the typed event that belongs to it. Inside `insertText` I read `EventQueue.getCurrentEvent()`. If it is a `KeyEvent`, I store its `getWhen()` timestamp in a field, `insertedKeyWhen`, which starts out as -1. In the text area's `keyTyped` listener I compare each event's `getWhen()` with the stored value. On a match I reset the field to -1, consume the event, and return before the dot-popup logic runs. Matching on the timestamp ties the check to one keystroke. A plain "skip the next typed event" flag would eat a real later keystroke whenever the expected typed event never arrives, for example when the menu handles the key on release or consumes it. Callers that are not driven by a key event leave the field alone. The whole approach assumes that pressed and typed events for the same key carry the same `when` value, and I think that is true in AWT. I also still need to check that this listener runs before `defaults.inputHandler` inserts the character. If it runs after, consuming the event would be too late.

A test should open the suggestions, type a letter, and check that exactly one copy of it is in the text. It should also check that a second identical letter typed right afterwards is still inserted, and that `insertText` called outside any key event inserts normally.